In MainActivity, every first back press arms the "press again to exit" state and schedules a reset after 2000 ms. The Timer behind that reset never shuts down afterward. Each press therefore leaves an idle background thread alive for the life of the process. The reset should still happen after the delay, without leaking threads, and the flag should be read correctly across threads.

Right now the first back press sets mIsExit to true and shows the str_exit_app toast. It then creates an anonymous Timer() and schedules a TimerTask that sets mIsExit back to false after 2000 ms. A Timer keeps its worker thread waiting for more tasks until someone calls cancel. Nobody holds a reference to this one, so nothing can ever cancel it. Every press that arms the exit state leaks one thread. There is also a visibility problem: the write to mIsExit happens on the Timer thread while the main thread reads it, and the field is a plain var.

I'll keep the Timer in a local val and call timer.cancel() from inside run() once the flag is reset. Calling cancel from within a task is allowed, and it lets the thread end after the current task finishes. I'll also mark mIsExit @Volatile so the main thread sees the reset. Switching to a Handler postDelayed on the main looper would avoid both the extra thread and the visibility issue, but it's a bigger change than needed here. A test should check that mIsExit returns to false after the delay and that the Timer thread ends afterward.